The request methods behind the person topic list have misleading names. In the topic view, topic type 0 calls `loadFans`, which actually fetches followed topics. Type 1 calls `loadUsers`, which fetches the user's own topics. Anyone reading or extending the view has to open the request class to learn what each call returns, and there is even a comment there admitting it "fetches followed topics, not fans." The methods should be renamed so each name says which topics it returns. The topic view and the sibling list views should then read correctly.

Right now the topic view picks between two request calls in four places: first load, pull-to-refresh, load-more and the network-error refresh button. Every branch passes the same user name, nick name, page and page size. Type 0 calls `loadFans`, type 1 calls `loadUsers`, and any other type sends nothing. In the request class, `loadFans` really calls `getFollowTopics` and `loadUsers` calls `getUserTopics`. The names come from somewhere other than what the methods do, and the view's own comment just repeats those wrong names.

I'm renaming them to `loadFollowTopics` and `loadUserTopics`, which match the API calls they wrap. Adding wrappers or leaving comments beside the old names would keep the confusion alive, so I'm not doing that. It's a pure rename. The arguments, the page arithmetic (1 for refresh, `currentPage + 1` for load-more) and the type-to-call mapping all stay the same.

The same problem shows up nearby, and I'll fix it in the same pass. `PersonTabRequest.loadTab` and `loadTabMore` become `loadFans` and `loadFollows`. `loadCount` in the follow-tag view becomes `loadFollowTags`. `loadCounts` in the system message view becomes `loadSystemMessages`. Each of those needs its declaring class and every call site updated. I still need to search the project for remaining callers of the old names, since any I miss will stop compiling.

Both request methods in a class still report through a single `handleResponse`, so the listener can't tell which call a result came from. The rename doesn't change that. A test should check two things: type 0 ends up calling the follow-topics endpoint and type 1 the user-topics endpoint, with the same page numbers as before.